The composable singletons object for the position management fragment exposes its dialogs, overlays and tooltip as properties named lambda_1 through lambda_8. At each call site in PositionManagementFragment, such as a showComposeBottomSheet or showOverlay branch, you can't tell which dialog or overlay is meant without opening the object and matching numbers to comments. That makes the event handling hard to review and easy to wire wrongly. We want each of these properties to carry a descriptive name that says what it shows. Behaviour should not change, and every call site should read clearly on its own.

Right now the object holds eight properties, lambda_1 to lambda_8. Each is a composable that either builds a StandardModalDialog, shows a TulipOverlay, or calls SprayTestTooltip. The comments above them are the only way to tell them apart. The fragment's event handler refers to them by number, so the ContourExhausted branch's use of lambda_1, versus lambda_6 for ContourExhaustedForNewPosition, means nothing without cross-referencing. The two contour dialogs are easy to swap by mistake, and so are the three overlays, which differ only in their string resource and true/false flag.

I'll rename each property after what it presents. The dialogs become contourLimitReachedDialog, deleteNotPossibleDialog, contourLimitForNewPositionDialog and positionLimitDialog. The overlays become loadingOverlay, deletingOverlay and deletedOverlay. The tooltip becomes sprayTestTooltip. I'm keeping the existing comments because they record details the names don't: deletedOverlay is the one overlay that passes false, and the tooltip only works inside a column because of its ColumnScope receiver. I'm leaving the types exactly as they are. Four are @Composable (() -> Unit) -> Unit, three are @Composable () -> Unit, and the tooltip is @Composable ColumnScope.() -> Unit. The bodies stay untouched, including the string resources and TulipOverlay flags.

I also considered going further and turning these into ordinary top-level composable functions. That would touch how showComposeBottomSheet and showOverlay receive their content and how the fragment calls them, so it's a wider change than this needs. Renaming keeps the shape identical and only fixes readability. The odd backtick-quoted object name is unclear, but renaming it isn't part of this task, so it stays.

Every reference has to move with the rename. In PositionManagementFragment, the ContourExhausted, ShowDeleteNotAllowedForActivePosition, Loading, Deleting, Deleted, ContourExhaustedForNewPosition and PositionExhausted branches all read these properties. The showOverlay calls keep their existing second arguments: none for loading, true for deleting, false for deleted. The sprayTestTooltip reference is probably used elsewhere in the fragment's UI, so I need to search the project for lambda_8 and every other old name. The properties are internal, so any stray reference is limited to this module and the compiler will catch it.

Since behaviour doesn't change, the build is the main check. If there's a UI test for the fragment, it should still pin down the mapping: each event opens the dialog or overlay with the expected title string. In particular, ContourExhausted and ContourExhaustedForNewPosition must still show different messages, and Deleted must still show the state_deleted overlay after removing the previous one.